The local database is missing tables for several kinds of data that other parts of the SDK now read and write. Tracked entity instances, tracked entity instance filters, program stage data elements, organisation unit levels and data sets all have store code, but no table is created for them. Enrollments also cannot record which tracked entity instance they belong to. As a result, creating a tracked entity instance on the device, or storing any of the other objects, fails. A fresh database should contain everything these stores and the dependency wiring expect, so local creation and sync work.

The schema class holds several arrays of CREATE TABLE statements, grouped by area. One group holds the relationship tables and the tracker job table. Another, PROGRAM_EVENT_ENROLLMENT_NOTE_FILERESOURCE_TABLES, holds events, enrollments, notes and file resources. AGGREGATE_ANALYTICS_TABLES holds organisation units, their groups and the link tables. The Dagger module now provides stores for data sets, organisation unit levels, program stage data elements, tracked entity instance filters and tracked entity instances, and the new tracked entity instance store binds to a table called TrackedEntityInstance. None of these tables is created today. The first insert or query through those stores would fail on a missing table, and the failure would only show at runtime.

I add each table to the group where it fits best. TrackedEntityInstance and TrackedEntityInstanceFilter go next to TrackerJobObject and the relationship tables. ProgramStageDataElement goes with events and enrollments. OrganisationUnitLevel and DataSet go beside OrganisationUnitGroup, ahead of the link tables that name them. I could put them in a new array, but the existing groups already map onto these areas, and keeping them there means whatever joins the arrays at creation picks them up with no extra step.

The tracked entity instance columns have to match its table info exactly: uid, created, lastUpdated, organisationUnit, trackedEntityType, syncState and deleted. The store builds content values and reads from the cursor by those names, so one misspelling would throw from getColumnIndexOrThrow. The dates are TEXT, which I expect matches how DbDateColumnAdapter stores them, though I still need to check that. syncState is TEXT because the binder writes the enum name. deleted is INTEGER for the boolean. uid is NOT NULL UNIQUE, like the other identifiable tables, so looking up by uid and replacing by uid work. That matters because the projection transformer makes a fresh uid for each locally created instance and marks it TO_POST.

Enrollment gets a trackedEntityInstance TEXT column at the end so an enrollment can point to its owner. I add it at the end rather than reordering, to keep the existing columns stable. OrganisationUnitLevel and DataSet only need _id and uid for now, which is enough for the identifiable store to work. ProgramStageDataElement uses INTEGER for created and lastUpdated, unlike the TEXT dates elsewhere. Before I settle on that, I need to confirm which column adapter its store uses, because a mismatch would store dates in a form the reader does not expect.

These statements only run when a database is first created. Existing installs that already have an Enrollment table will not get the new column or the new tables unless a migration adds them. I need to look at how upgrades are handled and add a migration step if one is expected. There are no foreign keys, so the order of the statements does not matter to SQLite, but I still keep the referenced tables before the link tables for readability.

A test should build the schema in an in-memory database and check that every new table exists. It should also check that the TrackedEntityInstance columns equal what TrackedEntityInstanceTableInfo.Columns.all() returns. Next, it should insert a transformed projection through the store, read it back, and check the generated uid, the TO_POST state, deleted set to false and both dates. Finally, it should write an enrollment with a trackedEntityInstance value, read it back, and check that the new stores can insert a row by uid without error.